AppSelect's static helper that builds its launch Intent is called getIntent, the same name as the Activity's own getIntent() that returns the intent a screen was started with. This makes both callers and AppSelect itself harder to read. The helper should follow the createIntent naming that other selector screens such as TimeSelect already use.

Right now AppSelect offers a public static getIntent taking eight arguments: pick, long_click, services, show_invert, at_enabled, require_selection, a packages list and an AppSelection. It builds an Intent aimed at AppSelect under IntentFactory.getBasePackage() and fills in the extras that onCreate later reads. Inside the class, this overloads the inherited no-argument getIntent(), so one name means two things: "make a new launch intent" and "the intent I was started with". TimeSelect already uses createIntent for the same job, so renaming AppSelect's helper to match is the clearest fix. I could keep getIntent as a deprecated alias, but every caller lives in this project, so I would rather update them all and drop the old name.

The method's body and its arguments stay exactly the same. What has to change are the call sites: EventEdit, Tasker's slot handling, the three launches in ActionEdit, and the four uses in AppSelectTest. I still need to check for any call inside AppSelect that passes arguments to getIntent, and for any reference to the name as a string. The existing tests cover listing apps by label, returning the tapped app in pick mode, toggling entries in a pre-filled selection, and refusing an empty result when one is required. Once they point at the new name, they confirm the behaviour has not changed.